Registering, logging in, resetting a forgotten password and changing a password all send the password in the request address. Servers and proxies log those addresses. The password should travel in the request body instead, and these account flows should keep working exactly as they do now.

Every account call goes through HttpRequest.get, which hands the RequestParams to the async client's get. The parameters therefore end up in the query string: the register, fast-login, reset-password and change-password calls all put the password in the address. I could obscure the value, but it would still be in the address. The direct fix is a form-encoded POST. I'll give HttpRequest a post method that mirrors get, with the same showProgress flag and the same absolute-URL handling, and then switch the callers that send passwords to it. The replacement test server probably needs a look too, so it reads form-body parameters as well as the query.

The tests should fix what ends up in the address. In the test base I'll add a helper that routes a path on the test server, records each call's query string and returns null, so the call is still answered as before. The tests can then check that the query holds no "password" key, or no new password value, for registration, the follow-up login, reset and change. Registration should also be checked to happen exactly once.